The application class is reached through an accessor named getInstance2, and one caller also reads the user through getUserId2. The "2" suffixes are confusing and differ from the usual getInstance naming used elsewhere, such as LoginUtil.getInstance and ApiClient.getInstance. Callers across the login screens, the bind-phone flow and question posting should reach the application singleton through a plainly named accessor, so the code reads consistently and is easier to maintain.

This fragment handles login by student number inside the bind-phone flow. On success it calls requestInitInfo and requestRecentNotices on the application singleton. It also stores the school name, the dcode and the student account there. In chooseSchool it applies the left transition, and every one of these calls goes through MCRPStudentApplication.getInstance2(). The behaviour is fine; the problem is only the name. The same accessor is used in LoginByNumberActivity, LoginByPhoneActivity and PostQuestionActivity. In PostQuestionActivity the user id also comes from getUserId2, which is becoming getCurrentUserId.

I'm renaming the call sites to getInstance() rather than adding a second accessor next to the old one. Two names for the same singleton would keep the confusion and let new code pick either. So every caller has to move together, including files beyond these, and I still need to search the project for leftover getInstance2 or getUserId2 references. The application class itself needs the matching rename, which I should confirm there. Nothing about the login flow's logic changes here. A test or manual check should confirm that a successful number login still saves the school, dcode, account and password, and then moves BindPhoneActivity to fragment 1.